Activities such as SelectPersonnelNoti still cast every findViewById result by hand, for example to Toolbar or RecyclerView. The casts are redundant now that findViewById returns the expected view type generically. They add noise and lint warnings, so they should go, with no change in behaviour.

In SelectPersonnelNoti, the toolbar lookup for toolbar_select and the recyclerView lookup for rv_search_results in initViews both wrap findViewById in an explicit cast. With the generic signature, the compiler infers the type from the field being assigned, so the cast does nothing. The same pattern turns up in AssignRole, ShowAllNodes, Switch_Role, Manage_Role, NotificationSentTo, SelectNotiNodes, SearchResult and Home_Details. I'll clean them all up together so the codebase stays consistent, and other activities probably need a look too.

The fix is only to drop the cast. I'm not switching to view binding or restructuring, because that would mean touching layouts and changing behaviour. Runtime stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing view still comes back as null. The surrounding try/catch and setSupportActionBar calls stay as they are. Tests can only confirm that the screens still inflate and the toolbars and lists still work.